On the video follow list, the follow and unfollow result sometimes lands on the wrong row. The screen flips the follow state of whichever row was tapped last, read at the moment the server replies. If the user taps another row, or the list refreshes or pages in between, a different item changes. The same person can also appear more than once, and those rows fall out of sync. Separately, a failed request on a later page leaves the pull-to-refresh spinner running and load-more stuck, with the page counter already advanced.

Right now showFollowResult writes isAttention to adapter.getData().get(clickedPosition) and notifies that position. clickedPosition is a field set from holder.getLayoutPosition() in the click handler. Between the tap and the reply, that index can point at a different item: a second tap overwrites it, and a refresh or load-more reorders or replaces the data. In the worst case the index no longer exists at all. The comments on the field and at the click site say the position must stay valid until the response arrives, and the code cannot promise that.

showFollowResult already has the userId the action was for. So instead of trusting a stored index, I'll walk the adapter data and update every row whose id matches, notifying each changed index. As in the click handler, which id to compare depends on type: getAttentionUserId() when type is "关注", getUserId() otherwise. Matching by id also covers the same user appearing in several rows. I prefer this over snapshotting the position per request, because a snapshot still breaks when the list reloads. clickedPosition stays, since the click handler still uses it to read the row's id and state at tap time. Its comments need rewording so they no longer promise it is valid at response time. I'll use TextUtils.equals so a null id doesn't throw.

In showRequestError I'll call mSmartRefresh.finishRefresh() unconditionally. When page is above 1, I'll decrement page and call adapter.loadMoreFail() so a retry asks for the same page. Tests should check three things. Tapping row A, then row B, then receiving A's response updates only A. Duplicate user rows all flip together. A page-2 failure restores page and shows the load-more failure state.